The drawer menu class is harder to read than it needs to be. Its doc comments repeat what the method names already say. It builds click listeners with verbose anonymous classes. The row-building method reads the item's action type again for every check it makes. The same tidy-up is going on across the neighbouring adapter and view-holder classes, so this class should match them: shorter comments that still keep the non-obvious rules, and a more compact row builder. The menu must look and behave exactly as it does now for every kind of item.

Today `MenuFragment` shows a progress view until a `MenuConfiguration` arrives, then builds one row per item in `addRow`. A row whose action type is "anidado" is a plain header. Element type 17 (`VERSION_ELEMENT_TYPE`) is a small info row. A "login" item reads as the logout string when `SessionData.isLoged` is true. Children are indented by their level times `menu_indent`. The children of "tabs" and "tabs_android" containers are not listed. Only rows that are selectable or "link_app" get a click listener, and the row whose id matches `mSelectedId` gets the `menu_selected` background. None of that is wrong. The problem is only how much text surrounds it.

Most of the Javadoc restates the method name. "Shows the rows; without a configuration the progress stays" on `showContent` only needs its second half. "Renders the rows again, e.g. after login or logout" can be a one-liner. The facts worth keeping are the ones a reader can't guess. These are: the first configuration is reported to the activity and its highlighted item is selected, and null is ignored. `selectFirstItemWithId` searches depth-first and acts as a tap would. Non-selectable items such as link_app only go to the activity. The drawer asks for the menu itself in `onStart` because, after the splash loaded the master, the activity doesn't ask. I'll compress each comment to one line that keeps those points, and shrink the class comment the same way.

In `addRow`, `item.getActionType()` is called five times. I'll read it once into a local `action` and use that for the header check, the logout check, the link_app check and the tabs check. This is probably a plain getter, so reading it once doesn't change the result. `TextUtils.equals` already copes with a null action type, so a missing value still gives false everywhere, as now. The `tabs` boolean is used only once, so I'll fold it into the negated condition. Since it was "not tabs", that means not "tabs" and not "tabs_android". I'll check that I don't turn that into an "or".

The anonymous `View.OnClickListener` becomes `v -> onItemClicked(item)`. `item` is already a final parameter, so capturing it is fine. Other classes in this same clean-up, such as `ShowMoreViewHolder`, switch to lambdas too, so the build probably already targets a Java level that allows them. That is still worth a quick check. `mMenuRequested = false` drops its initializer because a boolean field starts false anyway. That keeps the once-only request in `onStart` unchanged. `mSelectedId` keeps its "tabs-portada" default, because the first configuration relies on it.

I'm deliberately not restructuring more than this. I could merge the header and version checks into the layout choice, or move row building into an adapter. Either would change the view hierarchy or the click wiring, and this pass is meant to leave behaviour alone. The sibling files get the same light treatment: fewer comments, lambdas, inlined locals.

A test should pin down the behaviour that the rewrite touches. An "anidado" item and a type-17 item get no click listener. A "link_app" item gets one but is never highlighted. A selectable item matching `mSelectedId` gets the selected background. A "tabs" or "tabs_android" item's children produce no rows, while other items' children are added and indented by level. The login row shows the logout string only when the session is logged in. An item with a null action type is treated as an ordinary row. And `getMenuInformation` is called once across repeated `onStart` calls when no configuration has arrived.